The static helper methods on HistoryActivity that other classes use to reach its state have opaque numbered names such as access$000, access$402 and access$1100. Anyone reading HistoryVodAdapter or the activity's own callbacks cannot tell which field or action a call touches without jumping to its definition. Two of them, access$200 and access$900, even return the same activity reference, which adds to the confusion. I want every helper to carry a name that says what it reads, sets or triggers, with the duplicate folded into one. Behaviour must stay exactly the same.

HistoryActivity exposes a set of static package-level helpers, each taking the activity as an argument. One group returns mIsEdit, context, activity, mLlBottomMenu, mSrlHistory, mRvHistoryAdapter and mHistoryVodList. One assigns mPage and returns the assigned value. One calls the private cancelEdit. Their names are numbered (access$000 through access$1100), and it is unclear what any of them means at the call site. access$200 and access$900 have identical bodies, both returning activity.activity. The numbering is the whole problem: the methods work, but readers of the adapter and of the listeners cannot follow them.

I'll rename each helper after what it does. The getters become getIsEdit, getContext, getActivity, getLlBottomMenu, getSrlHistory, getRvHistoryAdapter and getHistoryVodList. The page setter becomes setPage, and the cancelEdit wrapper becomes callCancelEdit. access$900 goes away, and its callers move to getActivity. I could also have inlined the helpers as direct field access from same-package classes, or turned them into instance methods. Both would change more call shapes and visibility than I need. A straight rename keeps the static-with-argument form, so every caller changes by name only. setPage must keep returning its argument, because its comment promises the call can be used as an expression, and some caller may rely on that.

The call sites to update are the refresh listener's access$402(this, 1) and the SlideOutDown callback's access$1100 inside the activity. In HistoryVodAdapter, the Glide calls use access$100 and access$200, and the delete-icon check uses access$000. Anything that still calls access$500, $600, $700, $800 or $900 needs a look across the project. Those calls are probably in other listeners or adapters, and each one has to move to the new name. I also want to confirm that static getContext(HistoryActivity) and getActivity(HistoryActivity) don't collide with inherited methods. They take a parameter, so they should only overload rather than override, but that is worth checking.

This is a pure rename, so a successful build with no references left to the old names is the main check. Beyond that, a test should show that the delete icon in history rows still follows the edit flag. It should show that pull-to-refresh still resets the page to 1 and re-enables load-more. It should also show that cancelling edit still hides the bottom menu once the animation ends.